The tab adapter loads its skin-aware tab icons through a terse, unclear one-letter helper on SkinCompatResources. That helper is being retired project-wide in favour of the descriptive accessor names. Tab icons need to keep following the active skin when unselected and when selected, with no change in behaviour.

Right now MainTabAdapterNews calls SkinCompatResources.g(mContext, resId) in three places. In getView it loads the normal icon, inside a try/catch that prints any exception. In the selection handler it picks the selected or normal icon, and nothing catches an exception there. The one-letter name hides what the call returns. Across the project the same helpers are moving to descriptive names: g becomes getDrawable, c becomes getColor, e becomes getColorStateList. So this file has to follow, or it will stop compiling once the short name goes away.

I'll swap each call to getDrawable and keep the arguments exactly as they are. That means the selected and normal branches and the try/catch in getView stay unchanged. A local wrapper would add indirection for no gain. Other adapters, fragments and the Kotlin NotificationSettingsActivity need the same rename, and any remaining callers of the short names still need a search. A test should check that toggling selection shows the selected image and then the normal image again, and that both follow a skin switch.